The team detail screen reads as if it were a contact search page. The comment box and the button that posts a comment are held in fields named after contact searching. The back button's click listener names its parameter as if it were the button itself. The image-picker result handler declares a counter up front that it uses only once. A reader has to trace the code to learn that these fields handle comments. This is a readability cleanup: rename things to say what they do, and keep behaviour exactly the same, including the layout IDs the screen binds to.

In TeamDetailActivity, the comment input is stored in a field named mSearchContactsView and the send button in mBtnSearch. Both are bound to R.id.search_contacts and R.id.btn_search, so the names probably came from a search layout that was reused. The click handler reads the text from that "search" view, checks that it is not empty and that mImgMsg is set, then sends the comment. After a successful response, the code adds the comment to mAdapter, clears the same view and scrolls mListView to the last item. Every use is about comments, so I will rename the fields to mCommentInput and mBtnSendComment.

The layout IDs stay as they are. Renaming search_contacts and btn_search would mean changing XML that other screens may share, and I have not checked whether they do. That belongs in a separate change. Only the Java field names and the findViewById assignments change. Every use of each field is in this file, and since the fields are private, no other class can depend on them.

The back-button listener's parameter is named mBtnBack, which looks like a member field but is really the clicked View. It becomes v, the same name the other listener in this file uses. In onActivityResult, the local `int count` is declared before the outer switch and assigned list.size() only inside the RESULT_OK branch, just before a single `> 0` check. I will inline that as list.size() > 0 and drop the declaration. The surrounding steps stay as they are: the unchecked cast, the null check, mListImg.clear/addAll and mImagePageAdapter.notifyDataSetChanged.

Nothing here changes behaviour, so there is no edge case to reason about beyond confirming every reference was renamed, which the compiler will enforce. The same kind of cleanup goes into the other activities in this pass: clearer parameter names and constants in place of magic numbers. A quick manual check should pin down that typing a comment and tapping send still posts it, clears the input and scrolls to the end. Picking images should still refresh the pager only when the returned list is non-empty.